The verification-code reply handler picks its result flag by checking whether the raw reply text contains "201", then "202", and so on through "208". A hint message or any other field that happens to hold one of those digit runs can trigger the wrong flag. A reply whose text contains none of them produces no callback at all, so the screen waits forever. The flag should come from the reply's actual code. Any code outside 201–208 should be reported to the user as a failed send.

Right now taskexecute checks resultStr.contains for "201", then "202", up to "208", and the first hit wins. That matches against the whole reply, not against its code field. If the hint text or anything else in the payload holds one of those three-digit strings, an earlier branch can fire even when the real code is different. If the reply contains none of the eight strings, the chain just falls through and m_iCallback is never called. The timeout and null branch does report a failure, but this path does not, so the caller is left hanging.

I'll read the code once with SafeParser.getCode(resultStr) and compare it using "201".equals(code) and so on. Putting the literal first keeps a null code from throwing. It just falls to the else branch, which I'm adding to call PhoneBindingsYzmMsg("发送验证码失败！"). I prefer this to keeping the contains checks and trying to order them carefully, because reordering only changes which wrong match wins. The value passed through for 201–208, along with the hint from getHintMsg, stays the same.

The sibling connection classes use the same contains chains, and they get the same treatment, each with its own failure message. ResetPasswordConn has no 203 branch, so a 203 there will now be reported as a failure. Tests should cover four cases: a reply with code 202 whose hint contains "201" must report 202, an unknown code must produce the failure message, a reply getCode can't parse must produce the failure message, and each of 201–208 must map to itself.